An episode's long-press menu on the series details screen is a bare list of actions under a "season and episode" title line. It shows no picture and no overview, so the viewer cannot tell what the episode is about before choosing to play it. The menu should show the episode's picture, title and overview, with play focused once the menu is ready, and choosing play should open the player over both the menu and the details. The UI test suite should cover this alongside the existing test where a series shows its episodes and one plays.

Today EpisodeMenu builds a plain VodDialog. Its title comes from season_num_and_episode_num, with the episode's title appended when it isn't blank, and its rows are actions only. Nothing from the episode's overview or picture reaches the viewer. I'm reworking the menu into a details layout that shows the picture, title and overview. The actions appear only once the picture is laid out, and then play takes the focus. The navigation imports shift too, from EpisodeDestination toward AppNavigator.

On the test side, aSeriesShowsItsEpisodesAndOnePlays already opens Lost through playlist("p1") and the TMDB stub, waits for the seasons and episodes, and moves focus down to Vod.Episode.1.1 and then right to Vod.Episode.1.2. I'll pull that navigation into a private helper that returns the TvWindow. The existing test can keep its short press and its check that the player route replaces the details, and a new test can reuse the same starting point. Copying the setup into the new test would let the two drift apart.

The new test long-presses on the second episode. It then waits until "Tabula Rasa" and the overview text are both visible and "EpisodeMenu.Play" is focused. Because play takes focus only after the picture is laid out, the focus check in the same wait also covers that timing. Pressing center should then drop both the "EpisodeMenu" and "Vod" tags, which shows the player's route replaced the menu as well as the details and didn't leave the dialog stacked. For this to work, the TMDB fixture needs an overview on episode 2, "A fugitive is found.". The old check for "Tabula Rasa" among the details texts stays valid, since the episode name is unchanged. Other tests that read this fixture probably don't depend on the overview being missing, but I should check.